Choosing a country in the passenger form should replace the phone with an empty one for that country. Right now the generic action dispatcher's entry for this selection expects an event type that the selection doesn't deliver. That entry and the form's own handler should handle a picked country the same way.

In `ComponentActionFunction`, case 7 casts `captured` to `ixdalin.CountrySelectionEvent` and passes it to `IxdaLinComponent.applyCountrySelection` with the `PassengerFormState`. But `IxdaLinComponent`'s own handler reads `out.selectedCountry`, which is a plain `Country`, and updates the state inline with `it.copy(phone = Phone(country))`. So the value reaching this branch is probably a `Country`, not a wrapping event. As written, the cast would throw, and the call probably doesn't match any companion function. I could add an event wrapper type, but the selection output already hands over a `Country` directly. So I'll give the companion a static `applyCountrySelection(Country, PassengerFormState)` that does the copy, and have the in-component handler call it too, so both paths share one rule.

Here I swap the import to `ua.com.soltetec.countrydata.Country` and change the cast. Whether `CountrySelectionEvent` is still used anywhere else needs a look. The null case stays in the component, which skips the update through `?.let`. A non-`Country` capture in the dispatcher would still fail the cast. A test should pin down that applying a country gives a state whose phone is `Phone(country)`, with the other fields unchanged.